The identification consent screen, reached from the identification sheet, has to build and work end to end. Today the composable dispatcher in ComposableContentLambda3 calls ApplicationRequestingScreen and IdentificationConsentScreen as bare names and carries redundant function-type imports, so its case 6 and case 25 calls do not resolve cleanly. The screen's action references also need to reach the view model's own handlers.

ComposableContentLambda3 is a Function2 whose body switches on an id and invokes a composable with casted arguments. Case 6 calls ApplicationRequestingScreen and case 25 calls IdentificationConsentScreen as unqualified names. The screens are probably reachable only through their facade classes, ApplicationRequestingScreenKt and IdentificationConsentScreenKt, so I qualify both calls with those classes. The arguments stay the same: the view model, a Function1, a Function0, the Composer and RecomposeScopeImplKt_updateChangedFlags(1). The file also imports Function0, Function1 and Function2 from kotlin.jvm.functions. Kotlin already provides those types, so the imports are at best redundant and may get in the way of resolution. Dropping them keeps the Function2 supertype and the casts on the built-in types. I qualify the two calls rather than importing the screen functions, because these dispatch cases name their targets directly.

Making case 25 live means the lambdas it passes must resolve too. In ViewModelActionFunction2, cases 7, 8 and 9 become calls to onClickDmmPolicy, onClickLiquidPolicy and onClickNext on IdentificationConsentViewModel. In ActionDispatcher2, cases 16 and 17 become calls to onClickWebIdentificationForm and onClickConsent, and the excluded copies and their header notes are updated to match. Case 17 unboxes its argument, so a null Boolean throws NullPointerException. A test should open the consent screen from IdentificationSheet, check that cases 6 and 25 render, and check that each consent action reaches its matching view-model method.